In the black-piece move checks of PhoneGameScreen, three loops look through every piece to decide whether the chosen piece may move toward smaller or larger squares or bear off. Their loop variable is called `fiska5`, which says nothing about its role and invites confusion with the piece being moved. I want these loops to read clearly as checks of the other pieces against the moving one. The game rules and behaviour must not change at all. This is a readability cleanup only.

Each of the three loops walks `arrayFiski`, casts each entry to `Fiska`, and tests two things: whether it is black (`cernie == true`) and whether `naKotoromKvadrateFiskaDlaCern < startPos`. `startPos` is the square of `fiskaDlaChoda`. When a match is found, the loops clear `mozetPojtiNaMensij` (twice) or `mozetPojtiNaBolsij` (once) on the moving piece. The logic is sound. The trouble is that `fiska5` is a numbered name, so it gives no hint that it holds "some other piece". The existing comment even has to explain that the moving piece is also scanned but excluded by the strict less-than.

I'm renaming the local to `drugajaFiska` ("other piece") in all three places so the condition reads as "another black piece is behind the start square". I'm keeping it a pure rename. I won't skip `fiskaDlaChoda` explicitly or rewrite the loops as for-each. Either would change structure that the comment already describes, and it's not worth the risk in a rename. The cast, the comparison and the flags all stay exactly as they are.

The main thing to check is scope. Each new name is declared inside its own loop body, but I still need to confirm that nothing named `drugajaFiska` already exists in the enclosing method, so there is no shadowing or compile clash. I should also check whether other loops in the file still use `fiska5`, and rename them too for consistency if they have the same role. No test needs new assertions. The existing move-legality behaviour should be unchanged: a black piece with another black piece on a lower square cannot move toward smaller squares or bear off.